The logger class used by the frame-format checker has a vague, generic name (`Logger2`) that says nothing about its role. It should carry a descriptive name, consistent across the codebase, so readers can tell which logging helper is in use. Logging output and behaviour must not change.

Right now `FrameFormatChecker` keeps a static `LOGGER` built as a `Logger2` with the tag "StreamingFormatChecker" and an empty prefix. Later, when a Bitmap-input warning is due, it copies that into a local `Logger2`, checks `Log.isLoggable(logger.tag, 5)`, and calls `Log.w` with `logger.withPrefix(...)`. The name `Logger2` doesn't say what the class is, so I'm giving the type a descriptive name, `GmsLogger`, and leaving its fields and methods alone.

Inside this file only the static field's type and constructor call and the local variable's type change. The tag string, the WARN priority check, and the message text stay exactly the same. The class itself has to be renamed in its own file, and every other place that refers to `Logger2` has to be updated too. I still need to search for those. A test only needs to confirm the warning is still logged under the same tag with the same prefixed message.